On the Now Playing screen, switching zones with the zone dots (for example to the Aft zone and back) leaves the replaced output boxes alive, so the monitors' registered count keeps growing. Switching zones should release the old boxes' outputs so the count stays the same.

Today NowPlayingFragment places each output box into its placeholder with a replace on the child fragment manager. It also adds every one of those transactions to the child back stack, so that one pop would undo one placement. Because of that back stack entry, the box being replaced is kept rather than destroyed. Its outputs probably stay registered with the widget health manager, so each zone switch adds registrations without removing the old ones. The fix is to stop adding these placement transactions to the back stack, in both places where boxes are placed. The replaced box is then destroyed and should let go of its outputs. Nothing seems to depend on popping one placement at a time, but that still needs a look.

The test opens the media tab and reads getRegisteredCount for widget "4". It taps the second zone dot in silderdots, then the first, letting the frames settle after each tap. Then it asserts that the count equals the one read at the start.